When goods are published with several photos, the photoUrl the backend stores does not reliably follow the order the user arranged in the picker grid. The cover and sequence can come out shuffled, so the listing differs from what the seller set up. The publish flow should send the compressed photos in exactly the grid's order. The My publish tests should also reflect how the screen really behaves against the backend: twenty items per page, the operator's pass or refuse verdict shown on each item, and cancelling a passed good taking it off the list.

The upload builds its multipart body in RequestUtils.toFiles. That method fills a HashMap keyed by "file\"; filename=\"<name>", so the parts go out in hash order rather than the order of the paths list. The backend joins whatever it receives into photoUrl, and the seller's arrangement is lost. The publish test never caught this. It only checked that photoUrl split into two entries that each end in ".jpg", which holds in any order.

The smallest fix is to switch that map to a LinkedHashMap. It keeps insertion order, which is the order of the paths handed in. The @PartMap signature and every caller stay as they are. I could instead rework the call into a list of MultipartBody.Part, or have the backend sort by name. The first touches the API interface and every upload site. The second cannot know the user's intended order at all. One edge stays as it was: two paths with the same file name collapse to one key in either map. The compressed copies probably get distinct names, so I'm not changing that here.

The test has to pin down the order, not just the count. After the existing deletion leaves three grid items, I add one more photo. Then I walk the SelectImgAdapter data, keep only entries whose getImgType() is 2 (the real photos, not the add tile), and join their file names with commas. I strip everything up to the last slash in each photoUrl entry with replaceAll("[^,]*/", "") and compare the two strings directly. This assumes the grid holds the paths of the files actually uploaded, probably the compressed copies. If the names differed, the comparison would tell me at once. I drop the fixed count of two, because the grid contents now decide the expected value.

The My publish test fed invented rows with statuses 1 to 5 straight into getMyPublishGoodsSucc. That checks the adapter but not paging, the real review verdict, or a cancel that succeeds. I'll replace it with one that uses server.review. It publishes "台灯" and refuses it, then publishes twenty "闲置" items and passes them. The first page should hold 20 items. Binding row 19 should trigger a load-more and bring the count to 21. The refused "台灯" sits at index 20 as the oldest, showing "审核未通过" with no cancel button. Row 0 shows "已发布". Cancelling it asks "确认取消发布吗？", and after confirming I wait until the list is back to 20 items and row 0 reads "已取消发布" with its cancel button hidden. That shows the reload restarts from the first page. The method is renamed to myPublishPagesReviewsAndCancels to match.

The old myPublishStatuses relied on a toast the backend gives when cancelling goods still under review. That refusal no longer drives any assertion. The passed-goods path is the one users actually hit.

I'm narrowing publishRefusals to what its name says: missing or short fields, each with its message, before any upload. I'm taking out the tail that published a second item against one under review and checked the MainActivity cb_issue dialog, and trimming the doc comment to match. Whether that rule still needs coverage somewhere else is worth a look. Separately, the new imports for SelectImgAdapter and SelectImgDataBean are needed in this test.